The home screen's departments section does not build: it lays its departments out in a row of columns, but the piece that draws one column of department cards is missing. Each column should stack its department cards with the configured spacing between them, open a department when its card is tapped, and stay findable in UI tests.

`Departments` already splits the department list into columns and, for each one, calls `DepartmentsColumn` with the modifier, the column index, `departmentCardSize`, that column's departments, `onDepartmentClick` and `cardPadding`. Nothing in the file defines that call target, so the home module fails to compile. I'm adding it here as a private composable. It is only used by `Departments`, and its parameters follow that call site exactly, so I'm taking a `DpSize` for the card and a `Dp` for the gap and importing both types.

The body is a `Column` tagged `department_stack$index`, so tests can address each stack separately. I'm using `Arrangement.spacedBy(cardPadding)` rather than padding each card, because that puts space only between cards and leaves no trailing gap. Each `DepartmentCard` gets the department's title, its background, the card size, and a lambda that passes that specific department to `onDepartmentClick`. The `DepartmentCard` parameter names still need a check against its declaration.

An empty department list still produces the tagged column, just with no cards in it. A test should check three things: that one tagged stack appears per column index, that each stack holds the right number of cards, and that tapping a card reports the matching department.